The start-server filter pop-up's game type chips and the game category list are each backed by their own adapter. The two are near copies: the same list of game types, text binding, click listener and item count. They differ only in the item layout and in how a selected type looks. Any fix to the shared behaviour has to be made twice and can drift between the two. I want the chips to share that common behaviour with the category list. Each screen must keep its own layout and its own selected and unselected colours exactly as they look today.

Today `GameCategoryItemAdapter` inflates `R.layout.item_game_category`. In `onBindViewHolder` it sets the type name and styles the row from `isSelected()`: bold `#333333` text on a white item background when selected, otherwise normal `#999999` text on `#F5F5F5`. It then wires the click to `onItemClick(getAdapterPosition())`. `StartServerGameCategoryAdapter` repeats all of that with `item_startserver_game_category`. Its only real difference is the styling: white text on a `#55A0F8` background when selected, `#666666` on `#F5F5F5` otherwise. It sets that background on the `TextView`, not on the item view, and never touches the typeface.

My plan is to let the start-server adapter extend the category adapter. The base gets a package-private constructor that takes a layout id. The public constructor keeps `item_game_category` by delegating to it. I'll pull the selection styling out of `onBindViewHolder` into a package-private `showSelected(holder, selected)` hook, which the subclass overrides with its own colours. Making the adapter generic over a styling callback would also work, but both adapters live in the same package and only this one method varies. Overriding keeps the list, click handling, `ViewHolder` and `getItemCount` in one place. The subclass's override sets no typeface, so chips stay in the default face, as they do now.

The subclass drops its own `ViewHolder` and `OnItemClickListener` and uses the base's. Its layout still needs an `R.id.tv_category` view, which its old holder already looked up. Callers that name `StartServerGameCategoryAdapter.OnItemClickListener` probably still compile, because the nested interface is inherited, but they still need a look. A test should bind both adapters with one selected and one unselected type. It should check the text, the colours on the right view (item view for the base, text view for the chips) and the typeface for the base. It should also check that a tap reports the adapter position to the listener.